In the destination screens, the long read from the "_id" argument is called destinationId, but it is not a destination's id. It is the id of the vehicle whose route is being edited. It is used to load the vehicle record, to send the route's destination list to the server, and to store trip data. The name misleads anyone reading or extending the code and makes it easy to pass the wrong id. The field and parameter should be named for what they hold, with behaviour unchanged in both the detail and search fragments and their callbacks.

Today DestinationDetailFragment holds a field named destinationId. It is filled in onCreate from the "_id" argument, and its newInstance puts that value into the bundle. Every use of it treats it as a vehicle id. It goes into VehicleRecordLoader, whose result provides the user name and photo for bindViews. It is the first argument of VehicleAttributeRequest, next to route.key, when the full destinations list is saved. SaveResponseCallback also passes it to TripSaveLoader. The name belongs to the thing being edited, a Geofence, and not to the owning vehicle. That is the whole problem: a naming error, not a logic error.

I'll rename it to vehicleId. A broader refactor, such as typing the id or bundling it into VehicleLimit, would touch more than this needs. The "_id" bundle key stays as it is, so callers elsewhere that build these arguments keep working. Only the Java identifiers change. The newInstance parameter is renamed too, so call sites read correctly.

DestinationSearchFragment has the same field with the same meaning and the same paths: VehicleRecordLoader, VehicleAttributeRequest in updateRoute, and its own newInstance. It gets renamed in step. The package-level callbacks reach into these fields directly, so they all need updating or the build breaks. SearchItemClickListener and AddressSelectCallback both forward fragment.destinationId into DestinationDetailFragment.newInstance. SaveResponseCallback and RouteUpdateCallback pass it to TripSaveLoader. Any other reference to the old field name probably still needs a look, but the compiler will catch those.

There are no real edge cases, since the value, the key and the order of use all stay the same. A test worth keeping checks that an id passed to newInstance on either fragment reaches VehicleRecordLoader and VehicleAttributeRequest unchanged. It should also check that opening the detail fragment from the search fragment carries the same vehicle id through.